The proxy constructors in ParameterProxy take parameters named s, s1 and s2. From those names a caller cannot tell which string is the class id, which is the interface id and which is the host. The constructors should name their arguments clearly, and they should do it the same way as the other generated proxy classes, so that callers pass the arguments in the right order.

ParameterProxy has a public three-argument constructor. It forwards its first string as the first argument to Dispatch, puts the fixed IDispatch interface id "00020400-0000-0000-C000-000000000046" second, and puts its second string third. The protected four-argument constructor passes all four arguments straight through. Across the sibling proxies the same positions carry misleading names such as host/clsid, servername/instanceName and host/domain. That suggests the first Dispatch argument is a host, when in fact the order is clsid, iid, host, authInfo. I want every proxy to use the names clsid, iid, host and authInfo.

In this file I rename the parameters only. The order in which they are forwarded stays exactly the same. That keeps the behavior and the signatures unchanged, so no callers break. Swapping the arguments instead would silently reverse meaning for existing callers. The other generated proxies need the same renaming for consistency. Because nothing changes at runtime, a test only needs to confirm that construction still delegates the arguments to Dispatch in the same positions.